In the answer detail fragment, the helper that sets up the top detail web view is named `setupSchemaHandler2`. The name says nothing about its purpose and looks like a leftover copy of `setupSchemaHandler`. It should get a name that says what it sets up, so that the detail-type branching in the view setup reads clearly and is easier to maintain.

Right now `setupSchemaHandler2` calls `setupSchemaHandler`, then `setupDetailPresenter`, then `loadDetailContent`. It sets up and loads the top detail content, not just another schema handler. The view setup calls it in three branches. When `detailType` is 0 it is called alone. When `detailType` is 2 and `smartType` is 0 it is called after `setupWebViews`. When `detailType` is 2 and `smartType` is 1 it is called before `setupWebViews`. The trailing "2" makes it look like a variant of `setupSchemaHandler`, which hides what the branches actually do.

I'm renaming it to `setupTopWebView` and updating those three call sites. I keep the body and the order of calls in each branch exactly as they are, so behaviour does not change. I considered folding the method's body into `setupSchemaHandler`, but that method probably has its own role, so a plain rename is the smaller and clearer step. The method is private, so other callers are probably limited to this class. I still need to search for any other reference to the old name. A test, if any, only needs to confirm that each `detailType`/`smartType` combination still loads its content in the same order.